In the car wash membership onboarding fragment's background blur, the bitmap taken from `backgroundImage` is named `compressedImage`, but nothing has compressed it yet. The name misleads anyone reading the blur steps. It should say this is the original image, and behaviour must stay the same.

Inside `CarWashMembershipOnboarding4Fragment`, the blur block pulls the bitmap out of `backgroundImage`'s `BitmapDrawable` and stores it as `compressedImage`. It then builds `scaledImage` from that bitmap at a quarter of its width and height, using integer truncation. It blurs the result through `AppManager.getInstance().blurImage` and scales it back up. The source bitmap is the untouched load result, so "compressed" says the opposite of what it holds. The reduced copy is `scaledImage`. I'll rename the variable to `originalImage` and update its three uses in the `createScaledBitmap` call: the source argument, the width read and the height read. Renaming the variable is simpler than rewording the comments around it. The comments about quartering and truncation stay accurate.

This is a pure rename, so the 0.25 factors, the `false` filter flag and the blur call keep the same arguments. A test only needs to confirm that the blurred background keeps the same dimensions as before. `MoreFragment`'s Picasso-target ImageView gets the matching rename from `icon` to `backgroundImage` alongside this.